Code elsewhere in the project configures SettingButton through setter-style calls such as setTextPrimary(...), setTextAction(...), setTextActionResId(...), setTextActionColor(...), setActionImageResId(...) and setInActionMode(...). These calls work from Java, but Kotlin does not allow calling a Kotlin property's setter by its JVM name, so Kotlin callers written that way fail to compile. Those methods should be callable from Kotlin as well as Java, and they should behave exactly as assigning the property does. Existing property assignments and existing Java callers must keep working unchanged, so nothing else needs rewriting.

Today each of these SettingButton properties is a Kotlin var with a custom setter. The setters skip the update when the value is unchanged, except actionImageResId, which always reapplies. They then push the value into txtAction or the primary text, or call invalidateActionMode for isInActionMode. On the JVM those setters are already named setTextPrimary, setInActionMode and so on, which is why Java can use them. Kotlin only allows property syntax, though. So any Kotlin call site that uses the setter-style name has nothing it can resolve to.

I can't simply declare a member fun setTextPrimary next to the property, because its JVM signature would clash with the generated setter. My approach is to give each property setter a different JVM name with @JvmName, using assignTextPrimary, assignInActionMode and so on. That frees the setX name for an explicit function that just assigns the property. Java callers still find a setX with the same parameter type, and Kotlin callers get a real function. I prefer this to rewriting every call site, since the call sites are spread across the project. It also matches what I'm doing to SimpleToastBuilder and SmsInputLayout in the same pass. Because the wrapper only assigns the property, all behaviour stays in one place: the equality short-circuit, the last-write-wins interplay between textAction and textActionResId, and the untinted drawable replacement in actionImageResId. The wrappers take a plain Int, so they don't carry the @DrawableRes, @StringRes or @ColorRes hints that the property setters have. Lint coverage on those call paths needs a look.

A test should check that setTextPrimary and assigning textPrimary leave the view in the same state. It should also check that repeating an equal value is still a no-op, and that setInActionMode triggers invalidateActionMode only when the value actually changes. Anything that looks these setters up reflectively by their JVM names now sees the explicit setX functions instead. That probably still resolves, but it needs a look.